Paying for an order from the account balance leaves stale screens behind. The My tab still shows the old balance, and so does the balance page it opens, until something else reloads them. After a balance payment, the order list's header does not name the group it switched to ("待收货"). Also, a fresh pay dialog can pay by a method other than the one it shows ticked, because an earlier dialog's choice carries over. Each screen should match what the user sees and what was actually paid.

Today `Constants.APLIPAY_ZHI_FLAG` set to 1 is MyFragment's cue to reload the balance, but only top-ups raise it. A "huaji" (balance) payment succeeds in three places: ConfirmOrderActivity, MyOrderActivity and OrderFragment. Each shows a toast or switches the filter to `setSelect(2)` with status 1, and none raises the flag, so the My tab keeps the old figure. The WeChat top-up branch in WXPayEntryActivity with `WEIXIN_PAY_FLAG == 1` also needs to raise it explicitly. I would rather raise the existing flag at each success point than make MyFragment reload on every resume. The flag is already the agreed signal, and widening its meaning only needs the comment in Constants updated.

For the header, both `show()` methods rebuild the request from the current status but do not refresh the heading text. Calling `initName()` at the top of each `show()` probably keeps the title in step with whatever status is loaded. That includes the jump to status 1 after a balance payment. The pay dialog issue looks like leftover method state, likely the static `MyOrderAdapter.method`, surviving between dialogs. That part of the fix lives outside the test file and still needs a look.

The tests should pin down the following:
- After a balance payment in the orders tab, `myorder` reads "待收货".
- After paying from MyOrderActivity, the balance is 384.00. Going back, the My tab shows "(384.00)" and the balance page shows "￥384.00".
- After an Alipay dialog, a default dialog goes to WeChat for 59400.
- The existing WeChat top-up test leaves the flag at 1.